Every call site in the banner loader reaches the ads controller singleton through an extra nested holder step, as in AdsController.holder.getInstance(). The same pattern is repeated across the native, interstitial and other banner loaders. It is noisy, exposes an internal detail of how the singleton is held, and ties callers to that detail. Callers should obtain the controller directly via AdsController.getInstance(). The behaviour must stay exactly as it is: the same config reads, the same banner detail and bid requests, and the same IronSource banner teardown.

The banner loader has three kinds of call site that go through AdsController.holder.getInstance(). One reads the "enable_preload_collapse" flag from getMOtherConfig(). Another chooses between getBannerAdsDetailDto and getBannerBidAds, depending on whether the AdMob banner manager's adsLoading is already set. The third fetches getMCurrentIronBanner so it can destroy the old IronSource banner. The holder hop adds nothing at these sites. It just makes each caller depend on how the singleton is stored.

I am routing every one of these calls through a static AdsController.getInstance() and leaving each surrounding expression alone. The preload flag is still only honoured for a Boolean value, and any exception still leaves preload off. The destroyBanner failure is still just logged, and the adsLoading guard with setAdsLoading(true) still runs before the bid request. I could have kept holder and added an alias beside it, but then there would be two ways to reach the same object. One accessor is cleaner.

This only compiles if AdsController really exposes a static getInstance() that returns the same single instance holder returned. I still need to look at AdsController to confirm that. The other loaders (AdMobBannerAds, BannerAdsMax, NativeAdsLoader, InterstitialAdsManager) move the same way, and any remaining holder references elsewhere in the project still need a search. A test should check that AdsController.getInstance() always returns the same object. It should also check that a Boolean "enable_preload_collapse" still turns preload on, while a missing or non-Boolean value leaves it off.